When the series list fragment's view is destroyed and recreated, for example when it comes back from the back stack or is restored from saved state, the grid comes back empty. The first load runs only once per fragment instance, so a new view never gets its data refilled. The list should reload, or show the restored results, whenever a fresh view with an empty adapter is created. Tearing down the view should also not fail when the grid was never set up.

Today onResume calls loadSeries only when notifyFirst is set and notifyFirstHandled is false. Since notifyFirstHandled is saved and survives the view's lifecycle, a recreated view gets a brand-new ComicSeriesAdapter but nothing fills it. The dataRequested guard is documented as "once per fragment instance", which is the real cause: the guard's lifetime is tied to the fragment, while the data's lifetime is tied to the view. I'll reset dataRequested to false right where the new adapter is set on gridView. Then in onResume I'll load when this is either the first unhandled load or a new view exists that has not requested data yet. I'll also let it trigger when resultData is non-null, so restored results get replayed even if notifyFirst is false. I'm keeping the existing guard rather than adding a second flag, and I'll update its comment to say "per created view".

Edge cases: a normal resume on the same view must not reload, because dataRequested stays true after the first loadSeries. Presumably loadSeries sets it, and I need to confirm that. The view teardown sets gridView to null and may run when gridView was never set, so recycleView should be called only when gridView is non-null. Tests should cover recreating the view to confirm one reload, resuming twice to confirm no duplicate load, and the restored-resultData path.